Some local variables in the caller lookup code use names that do not follow the project's Java naming style. Examples are the snake_case `device_id` and `Handler mHandler`, which reads like a member field. Related classes have similar names, such as `date_string` and the `caller_Look` parameter. The names should follow standard lowerCamelCase for locals so the code is consistent and easier to read. Behaviour must not change.

Inside `CallerLookup`, the background work builds a device identifier string from `computeDeviceHash` and stores it in a local named `device_id`. It then passes that local to two query parameters. Later, when a non-empty result comes back, it creates a main-looper `Handler` in a local called `mHandler` and posts a `ToastDisplayTask`. Neither name matches Java conventions. Snake case is unusual for locals, and the `m` prefix usually marks a member field, which this local is not. I'll rename them to `deviceId` and `handler`. Both are plain locals, so their use stays within this method body.

The same cleanup belongs in the neighbouring classes. `NumberTrimmer`'s constructor parameter `caller_Look` becomes `callerLookup`, and the `date_string` local in `ToastDisplayTask` becomes `dateString`. That constructor parameter appears unused in the body, so renaming it touches nothing else. I considered removing it, but that would change the signature and its callers, which goes beyond a rename. Nothing about values, query order or posting changes. Existing tests, if any, should pass unchanged, and a compile check is the main verification.